When the tripartite contract organization replace processor runs over several contracts, the `updated` flag is never cleared. After one contract matches, every later contract also lands in the changed contracts, even ones where nothing was replaced. Only contracts that actually changed should be reported.

The processor keeps one instance field, `updated`. The agency and customer replacements share it, and either one sets it on a match. After `replace(tripartiteContract, findWhat, replaceWith)` runs, the contract is added to `changedContracts` if `updated` is true. Nothing clears the field between contracts, and the comment even says it is "never reset". So once any contract matches, the flag stays true for every later contract the same instance handles. Untouched contracts then get added to the changed collection as well, which probably leads to needless saves or a wrong changed count.

The smallest fix is to set `updated = false` for each contract, right before `replace`. That keeps the flag shared across the agency and customer replacements within a single contract, so a match in either one still marks it changed. I also update the field's comment to say it resets per contract. An alternative is to have `replace` return a boolean, but that means changing both replacement paths, which is more churn than this needs. A test should run the processor on a matching contract and then a non-matching one, and check that only the first ends up in `changedContracts`. It should also check that a contract matching only in its agency or only in its customer still counts as changed.